Only two home-tab tests give the emulated device a location. locationPicksTheCity and nearbyMapShowsSightCardsAroundTheFix each grant location permission, plant a GPS fix near the West Lake and install a geocoder that answers 杭州市. Every other test runs on a phone with no fix and no permission, which is not how real users reach the app. The carpool hub and its posting and editing screens, which are about to get tests, need the same setup. I want every app test to start on a device that has a fix in 杭州市, as a real phone does.

The hot-activities test should also go one step further. It should press buy on the activity page and check that the payment screen names the activity.

Right now HomeTest holds its own location setup. It has a nested HangzhouGeocoder shadow that returns an Address with locality 杭州市 for any coordinates. The two tests that use it are annotated with @Config(shadows = HangzhouGeocoder.class). Each one grants ACCESS_FINE_LOCATION; locationPicksTheCity also grants ACCESS_COARSE_LOCATION. Each builds a GPS Location at 30.242, 120.148 and calls setLastKnownLocation on the shadow LocationManager. Every other test in the class, and in the other suites, runs on a device with no fix. That means the app's location path runs differently there than it would on a phone. The coming carpool tests (CarpoolPostTest, CarpoolEditTest) would have to copy this whole block again.

The fix is to make the fix part of the shared base. I will move HangzhouGeocoder into AppTestBase and register it with a class-level @Config there, so every subclass inherits the shadow. I will also add a @Before method, deviceAtWestLake, that grants ACCESS_FINE_LOCATION and sets the West Lake fix. I considered a helper that each test calls when it wants a location. I decided against it: a fixed location is the normal state of a real phone, so it should be the default and not something each test opts into. Then the two home tests need only their assertions, and the new carpool tests get the fix without doing anything.

There are some edge cases to check. The shared fix no longer sets a time, and it grants only fine location, not coarse. locationPicksTheCity still waits for cityId "7" and expects 杭州市 in city_name, so I need to confirm the app accepts a fix with no time and needs only the fine permission. The change also affects other tests. cityPickerSwitchesTheFeed selects 厦门市 and then waits for 鼓浪屿 to appear and 灵隐寺 to disappear. Location now resolves on every test, so the app might overwrite a city the user picked by hand. I expect the assertions to show that, but the ordering needs a look. Any test that assumed no location may also now see 杭州市 content.

While I am in HomeTest I will tidy up. The tab and clickRow helpers move up beside home() and started(). The search and hot-activities tests will call clickRow instead of repeating the header-offset calculation inline. Fully qualified android.webkit.WebView and java.util.Map become imports. Imports that are no longer used get dropped: Manifest, the location classes, KeyEvent, the Config annotations, Arrays, List, Locale and ShadowApplication. The RouteActivity import moves into alphabetical order.

I will also extend the hot-activities test. After it checks the ActivityWebActivity title, price and loaded URL, it will click R.id.buy. It then follows to ActivityPayActivity and asserts that the decor view text contains 西溪湿地摇橹船. The assertion message will be the full text, so a failure shows what the screen actually rendered.

The tests should pin down a few things. The located city is 杭州市 with id "7" without any per-test setup. The nearby map still shows sight cards around the fix. A manually chosen city still switches the feed. The pay screen carries the selected activity through from the web page.